The product details screen is out of step with the rest of the app. The other activities are moving off the app's own drawable and colour wrappers onto the standard AndroidX and Material utilities. They are also adopting the renamed shared settings and helper methods. This screen still calls the old names, so it will stop building once those names go away. It should also share the same base screen as the order flow. Bring it in line with everything else, and keep its current behaviour exactly as it is.

ProductDetailsActivity currently extends BaseActivity. It leans on a shared `prefs` object for several jobs: reading config flags such as sales_summary and hide_testimonial, building request params and API URLs, finding the catalog entry for a product, fetching a cached voucher description, rendering that description into the WebView, opening links, and building the intent for the products list. Favourite icons come from DrawableUtil.getDrawable. The dark-mode carousel background comes from ColorResolver.getColor. The collapsing toolbar typefaces come from getFont(). A WebBridge is stored in a field called unusedHolder, even though it is passed into the description renderer, so the name is misleading.

The underlying need is consistency. In other activities the shared helpers now go by new names: getPref becomes getConfigValue, getFont becomes getBoldTypeface, and drawables and colours come from ContextCompat.getDrawable and MaterialColors.getColor. OrderActivityV2 already extends ContactPickerActivity. This screen should follow the same conventions so it compiles against the renamed API and reads like its neighbours. I'm moving it to ContactPickerActivity so it shares the order flow's base. I still need to check that ContactPickerActivity gives me everything this class uses today, such as `prefs`, `context`, `apiClient` and the typeface getter. I'd expect that if it sits on top of BaseActivity, but I haven't verified it.

The mapping I'll apply is this. openUrl becomes handleUrl. getConfig becomes getConfigValue. getRequestParams and getApiUrl become buildRequestParams and buildApiUrl. getCatalogEntry becomes getProductById. getCachedDescription becomes getVoucherDescription. showDescription becomes loadHtml. getProductsIntent becomes createOrderIntent. getFont becomes getBoldTypeface. I'll rename the field to webBridge. I could keep thin local shims for the old drawable and colour helpers, but the other activities call the library utilities directly. Shims would just keep two vocabularies alive, so I'm calling the library directly here too.

Behaviour has to stay the same. The sales_summary and hide_testimonial branching is untouched: hide_testimonial is only consulted when the summary is shown. The default values passed to the config getter stay true and false respectively. MaterialColors.getColor takes the same context, attribute and fallback arguments, so the dark-mode fallback stays Color.BLACK. The request keys for product_details, voucher_transactions and voucher_reviews don't change. The links in the description still return true from shouldOverrideUrlLoading, so the WebView never loads them itself. The comment above that override still mentions prefs.openUrl, so I should update its wording as well. The category label still calls the product lookup a second time inside requireNonNull, so it throws if that lookup returns null. That behaviour is unchanged. The call on the back-pressed dispatcher when the provider is null has an unclear name. I'm leaving it alone, but it deserves a look separately.

Other parts of the codebase need matching work. The prefs class has to actually expose the new method names with the same semantics. That matters most for createOrderIntent, which must still return an intent that opens the product list filtered by product_id. Any other callers of the old names need the same rename, and the removed wrapper imports must not be relied on anywhere else.

For tests, I want to pin down the following. Toggling the favourite button still writes to and deletes from the favorites table and swaps between the checked and unchecked icons. The summary and reviews visibility follows both config flags in every combination. Dark mode sets the carousel background from colorRippleContrast. A cached description makes the description layout visible and renders through the bridge. Description links are intercepted rather than loaded. Tapping the category or provider row starts an intent carrying the right product_id. The transactions and reviews requests include the voucher id and the current page.